When a device has no stored destination id, the update processor must create a fresh destination under the current session's account. It must not pick up or overwrite a destination that belongs to another user, even when that one has the same platform and device model. Other users' devices must stay untouched.

The existing test for the no-stored-id case seeds one "other/Android/Pixel" destination and checks that a new destination with "token" appears at index 1 and that "destination-2" is stored. Nothing in it checks isolation between accounts. A destination under a different user whose model equals Build.MODEL is exactly what a lookup by model could wrongly claim, probably because the processor does not scope its search to the session it runs under. I want the processor to consider only the current session's destinations, rather than loosening the model match or adding extra filters on top of it. I also rename the seeding key from "s" to "session" so the seeded destinations plainly sit under the account the processor probably uses.

The test adds a destination for "user 2" with token "theirs", platform "Android" and Build.MODEL. It then asserts that the session's new entry holds "token" and that the other user's entry still holds "theirs". Because the in-memory ids count across all users, the stored id becomes "destination-3". The test still requires destinationCreated to be true and no failure.